The Koin registration for the virtual card SDK's error screen is written against opaque helpers whose names say nothing: a request type, a response type, and functions called `not`, `getTimeIntervals` and `getSnapshotClient`. Nobody can tell by reading it what is registered or how. I want the error fragment and its view model registered directly through Koin's own module and definition API. The behaviour must stay the same: both registered as factories with no qualifier, and the view model still marked as a view model. This matters because the SDK's other Koin modules are moving the same way and must stay consistent.

Today `VirtualCardSdkErrorModuleDefinition` is a `Function1<FenceQueryRequest, Unit>`. For each of `VirtualCardSdkErrorFragment` and `VirtualCardSdkErrorViewModel` it gets options from `request.GradientCard0(false)`. It builds a definition through `not(...)`, passing `request.GradientCard0()`, the Kotlin class, a null qualifier, the factory lambda, `getTimeIntervals.Factory`, an empty secondary-types list and those options. It then hands the result to `FenceQueryResponse.GradientCard0(request.Data(), ...)`. Finally it calls `getSnapshotClient.CardSelected` on the view model definition, which the comment says marks it as a view model. The argument order is the same as Koin's bean definition constructor, so this is probably just Koin under names I can't read.

The trouble is readability and consistency, not behaviour. Nothing in the types tells a reader that the parameter is a Koin module or that the call registers a definition. So I'll type the object as `Function1<Module, Unit>`. I'll build each `BeanDefinition` with `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, `Kind.Factory` and `request.makeOptions(false)`. Each one gets registered through `request.definitions.addDefinition`, and the view model gets marked with `setIsViewModel()`. I could rewrite it with the `factory {}` and `viewModel {}` DSL instead. It would be shorter, but it changes how the definitions are built, and the other handlers (welcome, request, `TributeCMMG`) follow the same explicit pattern. Keeping the explicit form lets me check each argument against the old call one by one.

Things I must keep: both definitions stay factories with a null qualifier and no secondary types. Only the view model gets marked; the fragment does not. The mark still comes after the definition is added. I'm assuming `request.GradientCard0()` returned the root scope qualifier and `GradientCard0(false)` matched `makeOptions(false)`. That is probably true, but I still need to look, because a different scope or override flag would change how lookups behave.

Anything that builds or passes this object must now supply a `Module`. `TributeCMMG.cachedRequest` becomes a `Module` built with `module(...)`, and the welcome and request handlers switch the same way. Once nothing references the old `o` helpers, they may be dead. I'll check before deleting them.

A test should start Koin with the module and resolve both the fragment and the view model. Two resolutions should give different instances, which confirms factory behaviour. It should also check that the view model definition is flagged as a view model and the fragment's is not. A `checkModules` run over the whole SDK graph would catch any dependency of the view model, such as `eventButtonTracker`, that no longer resolves.